After I try to save a new entry whose name duplicates an existing one in the folder, the save is refused, which is correct. But when I then go back and edit a different, non-duplicate entry, the editor still treats it as a duplicate and won't save it. A refused duplicate should not carry over into the next editing session.

In EntryEditorFragment, the setup path resets per-session flags such as dataLoaded and resumed before calling restoreState(savedInstanceState). The duplicate flag is not among them. It gets set when the typed name matches another entry, for example "Shop", and a refused save leaves it true. The fragment instance is probably reused for the next editor session, so the stale flag survives. Editing "Mail" afterwards then still refuses to save. The simplest fix is to clear duplicate alongside dataLoaded and resumed at that same point. Restored state or the live name check can still set it again. I'd rather reset it at session start than only when a save succeeds, because a refused save is exactly the case where nothing else clears it.

The test should follow the same steps. Save "Mail" and "Shop". Open a new entry and type "Shop". Wait until R.id.duplicate is visible. Attempt a save and confirm the editor is still showing. Then go back, open "Mail", edit the username to "carl", and check that the duplicate view is INVISIBLE. Finally, confirm the stored pairs for "Mail" become "Username=carl;".